The main screen has no way to reach the fragment-stack hierarchy tools. The action bar is hidden, so no options menu ever appears, and when something goes wrong with stacked pages there is no view of what is on the stack. I want a menu that a page can open on demand. Choosing its hierarchy item should show the stack hierarchy view and also write the stack to the log, tagged with the page that opened the menu. The main screen should also call the fragment library through its readable API, so this code can be maintained.

Right now `MainActivity.onCreate` hides the action bar through `l().n()`, loads the root fragment with `a(R.id.fl_container, ...)`, and the back handler checks `j().f() > 1` before calling `D()`. The fragment array is typed as `e[]` and the bottom bar as `BottomBar`. The names are unclear, but from the context they are the action-bar hide, `loadRootFragment`, the back-stack entry count and `pop`. I will use the readable calls `getSupportActionBar().hide()`, `loadRootFragment`, `getSupportFragmentManager().getBackStackEntryCount()` and `pop()`, and type the array as `SupportFragment[]`. Back keeps its behaviour: more than one entry pops, otherwise the double-press-to-exit path with `EXIT_INTERVAL_MS` runs as before.

The actual need is the hierarchy menu. Because the action bar is hidden on purpose, the normal options menu has nowhere to show. I could bring the bar back or add a toolbar to the layout, but that would change how every screen looks just for a debugging aid. Instead I will build an `android.widget.PopupMenu` anchored to `fl_container`, which always exists after `setContentView`. It inflates `R.menu.hierarchy`, and I expose it as a public `openMenu()` on the activity so child pages can trigger it.

Item clicks on the popup are forwarded to `onOptionsItemSelected`. That keeps one dispatch point: if the action bar ever returns, the same handler serves both routes. In that override, `R.id.action_hierarchy` calls `showFragmentStackHierarchyView()` and then `logFragmentStackHierarchy(menuSource)` and returns true. Any other id falls through to `super`.

The log tag needs to say which page asked, so I keep a `menuSource` string that defaults to the activity's `TAG`, plus a `setMenuSource(String)` setter. Callers should set it before opening the menu. If they don't, the tag is whatever was set last, or `TAG`, so the pages that wire this up need a look to make sure they set it each time.

Other code has to follow. `MainFragment` still uses `BottomBar` and its own `e[]` with `a(...)` calls. It moves to `BottomBarNoText`, `SupportFragment[]`, `loadMultipleRootFragment`, `findChildFragment`, and `addTab` with `_mActivity` in place of the unclear `u`. The tab order must still match `TAB_HOME` through `TAB_MINE`, because `onTabSelected` indexes the array by position. `MineTabFragment` moves to `BaseLazyFragment` and the current dialog and update classes. Probably more pages need the same rename, since the library calls are shared, and each call site should be checked.

A test for the start flow should cover several things. Building `MainActivity` stores the screen size in `MyApplication`. Tabs switch correctly. A single back press shows the toast and does not finish, and a second press inside the interval finishes the activity. For the menu, calling `openMenu()` should leave a popup visible through `ShadowPopupMenu`. Clicking `action_hierarchy` should return true, and `ShadowLog` should hold stack-log entries under the tag passed to `setMenuSource`, or under the activity's `TAG` when nothing was set.